The system configuration screen uses unexplained magic values and clumsy idioms. The option popup is sized with raw -2 arguments, and the "GMT hh:mm" timezone label is assembled from a long StringBuilder chain that boxes each field by hand. This cleanup matches similar work in other activities. It should make the code easy to read without changing the popup's size or the label's text.

In SystemConfigActivity the popup is created as new PopupWindow(popupView, -2, -2). A comment explains that -2 means WRAP_CONTENT, but the number itself says nothing. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both sides, which has the same value, and add the ViewGroup import. That also makes the comment redundant, though it can stay. The timezone label today is built with a StringBuilder chain that wraps config.timezone_hour and config.timezone_min in Integer.valueOf inside Object arrays. Plain concatenation with String.format("%02d", ...) gives the same "GMT 08:00" style string, because varargs handles the boxing.

I'm keeping this to readability, without behaviour changes. For example, I don't want to add a sign for negative offsets. With %02d, a negative hour renders as something like "-5" rather than "-05", and the output stays exactly what it is today. The same kinds of cleanup go into the sibling activities: named popup constants, Calendar field constants instead of 1, 2, 5, 11, 12, 13, Toast.LENGTH_SHORT instead of 0, and concatenation instead of StringBuilder. A test should check that hour 8 and minute 0 still give "GMT 08:00", and that the popup still wraps its content.